The formula fragments run their button press animation through a helper, b.h.b.b_2.a, whose class and method names say nothing about what it does. Readers of GayLussacFragment and its sibling fragments cannot tell from the call site what happens. The helper should live under a readable name in the app's own utility package, and every call site should use it. The behaviour, animate then act in onAnimationEnd, must not change.

Right now GayLussacFragment imports b.h.b.b_2, and its onClick calls b_2.a for the equation, calc and copy buttons. Each call passes the button and an AnimatorListenerAdapter, and the real action (showing the equation, calculate(), copying resultValue) runs in onAnimationEnd. The code works. The problem is only that a reader has to open b_2 to learn that a means "play the press animation, then call back". The file's own comment already has to explain this, and it names b_2.a, so that comment gets updated along with the calls. I plan to give the helper a descriptive home, app.util.AppUtils.animatePress. It keeps the same parameters (view, listener), so every call changes one token and the callbacks stay exactly as they are. Wrapping b_2 or leaving it as an alias would keep the unclear name alive, so I switch the call sites over completely.

The same pattern is in AvogadroLawFragment, CombinedGasFragment, IdealGasFormulaFragment, MassConcentrationFragment and BoyleMariotteFragment, some with fully qualified calls. All of them have to move together, and the old import must go everywhere, or the build breaks once b_2 is retired. I still need to check the remaining callers across the project. A test should confirm that each button's action runs only after the animation ends, just once, and for the correct button.